A few problems keep showing up on the listening lessons screen. The phrase card check can crash when its view is missing, for example when the download finishes after the screen is gone. A failed phrase database download can leave the connection and the file open. The promo card gives up as soon as the first candidate app is this app or already installed, so it never shows any later suitable app. Errors while building the list header are silently swallowed, which hides real failures. The screen should survive these cases, offer the next eligible app, and report header errors.

Four separate weaknesses in this fragment fit one cleanup pass. In `initPhrase`, when the phrase database file is missing or shorter than the 7467008-byte threshold, the code calls `fmPhrase.setVisibility` with no check. It also does this in the else branch when the file is complete. The `onPostExecute` of the download task does the same once the file passes that threshold. `fmPhrase` is probably a view that can be null at those moments. The async task in particular can finish after the fragment's views are gone. So I guard every touch of `fmPhrase` with a null check. The download and the decision to download still run when the view is absent, and only the visibility change is skipped.

For the download in `doInBackground`, the streams are declared inside the try and closed at the end of it. An `IOException` partway through the copy therefore skips the close and leaves the connection's input and the `FileOutputStream` open. I could use try-with-resources. The task's structure, though, assigns the streams after the URL and connection setup inside one try, and the existing catch only prints the stack trace. The smallest change keeps that shape. I hoist `input` and `output` to null-initialised locals before the try and close both in a finally. I do this through a small static helper that ignores nulls and logs an `IOException` from `close`, so a failed close cannot mask the original failure or throw out of the task. The close calls already inside the try can stay. Closing these stream types a second time does nothing, so the finally is a backstop, not a behaviour change on the success path. The unzip step after the try/catch is untouched.

The promo logic in `initSuggest` loops over `getListMyApp()`. For the first entry whose type is not "1", it returns from the runnable if that app is this package or already installed. The comment admits that later entries are never tried, so the card stays hidden even when a later candidate qualifies. Changing that `return` to `continue` lets the loop move on to the next non-"1" entry. The rest of the body, which shows an entry that passes, is unchanged. I update the comment to describe the new order of consideration. Entries of type "1" are still skipped as before. If every candidate is filtered out, the card simply stays hidden, as it did.

The outer try in `initSuggest` wraps all header setup: profile row, carousel, promo, phrase card, links and banner ad. It currently catches `Exception` with an empty block, so any failure stops the remaining setup and leaves no trace. I keep the catch, because one broken section should not take down the fragment. I now log it through `LogUtils.log` and send it to `TrackerUtils.logException`, so failures become visible. The Javadoc sentence that says it stops "without any report" needs to match. Whether `TrackerUtils.logException` accepts a plain `Exception` and is safe to call here still needs a quick look.

Only `java.io.Closeable` needs importing, for the helper. Nothing outside this file should change.

Tests should cover several cases. A promo list where the first non-"1" entry is installed or is this app should end up showing the second eligible entry. A list with no eligible entries should leave the card hidden. `initPhrase` and the post-download callback should not crash when `fmPhrase` is null, and they should still start the download when the file is short and the device is online. A simulated `IOException` mid-copy should leave both streams closed. An exception thrown during header setup should be passed to the tracker and not disappear.